The call-police screen cannot obtain its view model: CallPoliceViewModel has an injected constructor needing GpsHandler, CalculateService and DirectoryService, yet Hilt's view model factory does not know about it. It should be created with its dependencies supplied, as the app's other view models should.

CallPoliceViewModel declares an @Inject constructor taking gpsHandler, calculateService and other services. The default ViewModel factory can only call a no-argument constructor, so requesting this view model probably fails at runtime. An @Inject constructor on its own does not register a ViewModel with Hilt's factory; the class also needs the @HiltViewModel annotation. The same gap exists across the app: MainActivityViewModel, RegisterViewModel, ForgotPasswordViewModel, StateViewModel, NearestSosViewModel and others get the same fix. OnBoardingViewModel gets it too, for consistency, even though its empty constructor already works with the default factory.

I am annotating the classes rather than writing a custom ViewModelProvider.Factory for each one. The injected constructors already show that Hilt is meant to build these classes, and hand-written factories would duplicate the dependency wiring. The hosts that request these view models probably need to be @AndroidEntryPoint and use hiltViewModel() or by viewModels(); that still needs a look. A test should obtain CallPoliceViewModel through Hilt and check that it is built with its dependencies injected, with no factory error.